The program-day screen builds its hour list and adapter on a background thread and writes them straight into the fragment's `programHours` and `adapter` fields there. The main thread can therefore see a half-updated list or adapter before the RecyclerView is actually given it. Also, the executor created for the load is never shut down, so its thread lingers. Field updates should happen only on the main thread, and the executor should be released once it has been used.

Right now the worker task assigns `programHours` to a new ArrayList, fills it with a ProgramHour(0), the day's hours and a ProgramHour(2), and then assigns `adapter` to a new AdapterProgramHour, all off the main thread. Only the RecyclerView setup, ending with `binding.rv.setAdapter(adapter)`, is posted to the main looper. Any main-thread code that reads those fields in between could see a list being filled, or an adapter that is not attached yet. Putting locks around the fields would be heavier than needed. Instead I'll build the list and adapter in locals, `hours` and `newAdapter`, on the worker. Inside the posted runnable I'll publish them to the fields right before `setAdapter`, so the fields change only on the main thread and the list is already complete by then.

The executor is also never shut down. I'll call `executorService.shutdown()` after submitting. That still lets the queued task finish and only stops new submissions, which is fine for a one-shot load. A test should check that the fields stay unchanged until the main looper runs, and then hold the two extra items plus the day's hours.